Generating a face status video fails on the overlay path. The FFmpeg command built there does not run correctly: the filter graph is written to a command file but is passed in a way FFmpeg does not read as a file, and the output options contain a stray codec flag with no value. The face asset passed to the background render step is also the wrong identifier. Separately, tapping a share button before any output exists can crash the screen, and statistics callbacks keep firing after the activity is gone. Video creation should succeed, and sharing and closing the screen should be robust.

When the info line has more than five space-separated fields, the command builder appends the face input, then `-filter_complex`, then the path to cmd.txt under `FileUtils.getCmdExtPath()`. With `-filter_complex`, FFmpeg treats the next argument as the filter graph itself, so it tries to parse a file path as filter syntax. Since the graph is written to a file, the option has to be `-filter_complex_script`, which reads the graph from that path. Right after the path comes `-c:v -crf 20 ...`. `-c:v` expects a codec name, so it consumes `-crf` as its value, and `20` is left dangling. I'll drop `-c:v` so the default encoder is used and `-crf 20` parses as intended. Because the command is built by splitting on single spaces, I need to keep the spacing clean around what I edit.

In the AsyncTask's doInBackground, `addfaceInVideo` is called with `SharedState.faceKey`, while the command builder already uses `faceKey` as an input file path. The value the helper should receive is most likely the face identifier, so I'll pass `SharedState.faceId`. I still need to check what `addfaceInVideo` does with its first argument to confirm this.

`outputPath` is only set once a render has been set up, but `shareVideoTo` and the `imgShareAll` branch of onClick build a file or content Uri from it right away. If someone taps share early, that means a null path and probably an exception. I could disable the buttons until rendering finishes, but an early return in both places is simpler and covers every route. The per-app share cases all go through `shareVideoTo`, so guarding that method once covers them. `imgShareAll` builds its own Uri, so it needs its own check. A silent return is enough, since the user can tap again once the video is ready.

In onDestroy I'll clear the statistics callback with `Config.enableStatisticsCallback(null)` before calling super, so FFmpeg progress updates stop reaching a destroyed activity's views. To test this, I'd render a template with overlay data and confirm an output file is produced, tap each share button before rendering and confirm nothing crashes, and leave mid-render and confirm the app doesn't crash from the progress callback.